The string DAO, and its siblings for booleans, button commands and floating buttons, is written against unreadable short names such as `f2.q_2`, `f2.j_2`, `h2.c_2`, `p7.d_2` and `n7.f_2`. It is hard to tell which database, statement, coroutine and LiveData calls it makes, and hard to check it against the Room and Kotlin coroutine APIs. I want these DAOs to read, and compile, as plain Room code with the real framework types and method names. Behaviour must not change: same queries, bindings, null handling, transactions and LiveData results.

Today `StringItemDao` holds a database typed `f2.q_2` and an insertion adapter `f2.j_2<StringData>`. The adapter overrides `c()` to return the `INSERT OR REPLACE INTO stringItem` SQL and `e(i2.f_2, StringData)` to bind id and value, calling `k` for null and `f` for a string. `findEntry` builds a query with `f2.s_2.g`, runs it through `f2.f_2.a` with a `CancellationSignal`, opens a cursor with `h2.c_2.b`, finds columns with `h2.b_2.a`, and calls `l()` on the statement in a `finally`. `saveEntry` goes through `f2.f_2.c` and calls `a()`, `i()`, `f(entity)`, `n()` and `j()` on the database and adapter, then returns `n7.f_2.a`. The LiveData paths use `j0_2.a`, `w_2`, `k0_2` and `database.e_4.b`.

None of this is wrong in what it does, but these names are unclear and say nothing on their own. From the SQL, the call order and the try/finally shape, each one lines up with a Room or Kotlin name: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SupportSQLiteStatement.bindNull`, `bindString` and `bindLong`, `RoomSQLiteQuery.acquire` and `release`, `CoroutinesRoom.execute`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, `Unit.INSTANCE`, `Continuation`, `Transformations.map`, `MediatorLiveData.addSource`, and `getInvalidationTracker().createLiveData`. I mean to move to those names directly instead of keeping the short ones and adding comments. Comments would drift, and the real types let the compiler check every call against the library.

I must keep the mapping one to one. `findEntry` keeps the overload that takes a cancellation signal. `saveEntry` keeps the one without it, with `true` for the transaction flag. The transaction shape stays: begin, insert, mark as successful, return, and end in `finally`, so a throwing insert still ends the transaction without committing it. The null id branch in `findEntry` still binds null, so such a lookup matches no row and yields null. The release in `finally`, and in `finalize` for the live query, stays where it is. In `observeItem` I replace the `k0_2` observer with `_result::setValue`. It forwards each emitted value into the mediator, which is what that observer appears to do. That is the one spot where I infer intent and not just a name, so I want to check it.

The same swap has to go through `BooleanItemDaoImpl`, `ButtonCommandDaoImpl` and `FloatingButtonDao2`, with the same Room and Kotlin imports. The boolean DAO binds its flag with `bindLong` as 1 or 0. The button command DAO binds sixteen slots in column order, and every slot must keep its number. The floating button DAO uses `bindDouble` for width and height. Its adapter's entity type also becomes `FloatingButton`, so the entity class and its users still need a look. Other DAOs and the database class that builds them probably need the same treatment so everything takes a `RoomDatabase`.

Some comments still name the old short calls, such as the one in `saveEntry` about `n()` and `j()`, and the button command note about `c()` and `f`. They should probably be reworded to the new names after this, because they now point at methods that no longer exist under those names.

Tests should pin down behaviour, not names. Saving a `StringData`, then `findEntry` on its id, returns the same id and value. Saving again with the same id replaces the value and adds no second row. A null value round-trips as null. A missing id yields null. `observeValue` emits the stored value, or the default when the row or its value is missing, and it updates after a save. The boolean, button command and floating button DAOs need matching round-trip tests, with the columns checked for slot order.